The custom push list screen uses its own name for its view-setup hook, while the shared base fragment is to call one common hook. Its header back button and list setup must still run. Its list request should also handle chat-client responses the same way the other screens are being changed to.

CustomPushListFragment overrides doTrans to wire the header's back button through BackClickListener12 and to give the list a LinearLayoutManager with over-scroll turned off. The base fragment's initViews is to delegate to a single initView hook, and several other screens are renaming their own variants to it. If doTrans stays, its @Override probably no longer matches anything in LiveGoodsPresenter, so the build breaks or the setup never runs. I am renaming it to initView rather than overriding initViews, to stay consistent with the other screens.

The customPushList call composes bindToLifecycle. The sibling screens swap that for chatRspStrictTransformer on the same chat client, so I am doing the same here. I still need to check what that transformer does about lifecycle binding and response checks, and that CustomObserver's onResponse still gets the CustomPushRsp it expects. A test should confirm that the back button and list are set up, and that paging with page and pageSize still loads results.